In the main content list, if I scroll to the bottom to load more and then, within about a second, pull to refresh or switch to another tag, the pending load-more still goes ahead. The page moves past 1 and the next page gets fetched on top of the fresh first page, so rows are mixed or skipped. Starting over should cancel any pending load-more so the list shows only page 1.

Right now, when the list reaches the bottom, `MainContentFragment` adds the footer and starts an anonymous thread. Per its comment, that thread waits one second, then advances `page` and hands the fetch to the handler, which runs it with the current `id` and `page`. Nothing keeps a reference to that thread. So if `onRefresh` or `setTagId` sets `page = 1` and fetches during that second, the thread wakes up later, bumps the page and fires another fetch. That fetch is probably for the wrong page, and possibly for the new tag. Clearing handler messages would not be enough, because the page is advanced on the worker thread before anything is posted. I will keep the thread in a `nextPage` field and interrupt it wherever the fragment starts over. The wait is a sleep, so the interrupt should throw out of it into the existing catch. That skips the increment and the post, assuming both sit after the sleep inside the try, which I still need to confirm.

Interrupting a thread that has already finished is harmless, and the null check covers the case where no load-more has ever run. There is still a narrow window just after the sleep returns, and I am accepting it. I also need to check whether `isFinish` and the footer recover once a load-more is cancelled. `ActFragment` and `ArticleFragment` get the same guard. A test should trigger a load-more, refresh within the second, and assert that `page` stays 1 and that only page 1 is fetched.